The user post list adapter and its list callback use meaningless parameter and local names such as var1, var2 and var3 throughout: the constructor, the item binding methods, view holder creation, and the load callbacks. A reader can only tell what each argument is by tracing its type and how it is used, which slows review and invites mistakes like swapping two boolean flags or two ints. The parameters and locals should carry descriptive names that say what they hold. Behaviour, public signatures by type, and call order must stay exactly as they are.

The adapter's constructor takes a String, a GroupMemberList, a GroupMemberList.Callback and an int. It stores them as tag, source and limit, and it wraps the callback in a UserPostListCallback so list changes also reach the adapter. bindItem casts to UserPostPresenter and UserPostView and hands off to bindPresenter. bindPresenter reads the entry's detail Post, calls setUser with the ProfileModel at that index, and calls bindPost only when the post is non-null. onCreateViewHolder delegates to createUserPostViewHolder, which builds a UserPostView from the parent's context. All of it works. The only problem is that every parameter is var-numbered, so the meaning lives in the types and the field assignments rather than the names.

I'll rename by role. The constructor arguments become tag, source, callback and limit, matching the fields they feed. The binding arguments become presenter, view and position. The view-holder arguments become parent and viewType, and the local Post becomes post. In UserPostListCallback I'll name the two onLoadFinished flags hasMore and isRefresh, and the onLoadStateChanged flag hasMore. Those boolean names are the main risk: I should check what GroupMemberList actually passes so the names describe reality rather than my guess. I'm deliberately not restructuring anything. The casts, the null check on the post, the listener null check, and the adapter notification that runs after the listener all stay as they are, so the change stays a pure rename.

Because parameter names aren't part of a Java method signature, overriding and callers are unaffected. The constructor does assign this.limit = limit, so its parameter shadows the field, and I have to keep the this. prefix there. Existing tests should pass unchanged. If there is coverage, it should still pin down that a row with a null post gets setUser but no bindPost.